The SdkWrapper still calls the data lake's old provider setters, setHiGroupProvider and setActiveProgramProvider. The data lake interface now names these setDeviceProvider and setProgramProvider, so the wrapper no longer builds. It needs to register and clear both providers through the current names, with unchanged behaviour.

Right now SdkWrapper registers two lambdas during initialisation. One returns firstPairedDevice. The other reads basicRemoteControlGateway.getActiveProgram(). On dispose it sets both back to null before clearing the initialized flag. The only problem is the method names. The data lake API has been renamed, and the other callers are moving with it: the second SdkWrapper, BasicRemoteControlGateway (setMute, setSideMute, setLevel, selectProgram), and the consent code that now writes the enabled property. This file has to follow.

I am renaming the calls only. The lambdas, the order of calls and the null-clearing in dispose all stay as they are. So the existing comment still holds: the first run of the program provider creates basicRemoteControlGateway, which throws if no device is paired yet. A test should check that after init the device provider returns the paired device, and that after dispose both providers are null and initialized is false. Whether other modules still call the old names needs a look.